The delivery slot list has fallen out of step with the slot model it displays. The model's accessors for the displayed time, the slot identifier and the "can be chosen" flag now go by different names, so the slot adapter no longer builds. The list should again show each slot's day and time, mark the chosen slot, dim slots that cannot be chosen, and let only choosable slots be picked, exactly as before.

Right now the adapter's bind code writes the day name and `getTimeText()` into the row. It marks the row selected when the activity's selected slot has the same `getSlotId()`, hiding the tick when there is only one item. It sets the container's alpha to 1.0f or 0.3f based on `getIsEnabled() == 1` and enables the container on the same test. The click listener repeats that check before calling `callback.onSlotSelected`. The slot model now exposes these values as the formatted time, the delivery slot id and an active-slot flag. Every read in the adapter has to move to those accessors: the time text, the id comparison on both sides of the `equals`, the alpha, `setEnabled`, and the guard inside `onClick`. The guard matters most, because if I miss it an inactive slot could still reach the callback.

I could add the old names back to the model as aliases, but that leaves two spellings for the same field. The rest of the codebase is moving to the model's own names, so I'll rename in place and keep the logic as it is. That includes the `equals` call on the selected slot's id, which still assumes that id is non-null. Other users of the slot model, such as the activity's handling of the selected slot, probably need the same rename and still need a look. A test should bind active and inactive slots and check alpha and enabled state. It should show the tick moving by id match and staying hidden for a single slot. It should also confirm that clicking an inactive slot never calls the callback.